The presenter factories still call Dagger's internal MembersInjectors helper to inject members into each new presenter. That helper should not be relied on, and it may not exist in the Dagger version we move to. The factories need to work without it and still inject members right after construction.

Right now EquipmentPresenter_Factory.get() builds a new EquipmentPresenter from repositoryProvider.get(). It passes that presenter, along with membersInjector, to MembersInjectors.injectMembers, which injects the members and returns the same instance. The static helper lives in dagger.internal, so it is an internal detail and not public API. Using it ties the generated factories to Dagger internals. The MembersInjector interface already has injectMembers, so I can call that directly.

So the presenter goes into a local variable, membersInjector.injectMembers(presenter) runs, and then the presenter is returned. The order stays the same: the constructor runs first and injection follows, which matches the comment above it. With the helper gone, the import of dagger.internal.MembersInjectors goes too. The other presenter factories need the same edit, and so do the ones that already use a local but still call the helper. ManualSelectionPresenter_Factory also imports c.* and e.a.* names where dagger and javax.inject are expected, and those should be fixed as well. A test should check that get() returns a new instance each time and that membersInjector.injectMembers is called once on exactly that instance.